The helper that records user actions such as main-page views, calls, chats, searches, bookings, banner clicks, product clicks and menu clicks passes the record type as bare string codes ("1000", "1002", "3001" and so on). These magic numbers are hard to read. They can drift out of sync with the codes the network layer defines for the same record endpoint, and a typo would go unnoticed. Each recording method should take its type code from the single shared definition the network layer already uses. Every method must keep sending exactly the code it sends today, so server-side statistics stay correct.

Every public method in RecordUserLogUtils has the same shape. It calls the CpUserLogPresenter with an anonymous callback whose OnFailed does nothing, the user token from AppContext.getInstance().getUser_token(), a hard-coded type string, and an id or name argument. The strings are "1000" for the main page, "1002" for a main-page call, "1005" and "1006" for circle chat and call, "1007" and "1008" for overplus chat and call, "1010" and "1009" for demand chat and call, "1011" and "1012" for hotel search and booking, "3001" for the banner, "2001" for the product detail and "3000" for the menu. Nothing in this class says what those numbers mean except the method names.

The codes belong to the record endpoint, and Record_ReadCntNet in the data.net package is the natural owner. It probably already declares named constants for them: RECORD_MAINPAGE, RECORD_CALL, CICLE_CHAT, CICLE_CALL, OVERPLUS_CHAT, OVERPLUS_CALL, DEAMND_CHAT, DEAMND_CALL, NCHOTEL_SEARCH, NCHOTER_BOOK, BANNER_CLICK, RECORD_PRODUCT and RECORD_MENU. I will import that class and refer to its constants. Adding a second set of constants local to this utility would just duplicate the definitions and bring back the drift risk. Some names have unclear spellings, such as CICLE, DEAMND and NCHOTER. Renaming them is a separate change that would touch every other user of the class, so I use them as they are.

The real risk is mapping a constant to the wrong method. Before switching, I need to confirm in Record_ReadCntNet that each constant holds exactly the literal it replaces. RECORD_MAINPAGE must be "1000", RECORD_CALL "1002", BANNER_CLICK "3001", RECORD_PRODUCT "2001", RECORD_MENU "3000", and so on. I also need to check that they are string constants, because the presenter takes a String in that position. The demand pair needs extra care. For circle and overplus the chat code comes before the call code, but for demand the order is reversed: recordDemandChat sends "1010" and the demand-call method sends "1009". So DEAMND_CHAT must go with 1010 and DEAMND_CALL with 1009, not the other way round. The same applies to the hotel pair, where search is 1011 and booking is 1012.

Nothing else about the calls changes. The callbacks, the token lookup and the trailing argument, whether userId, bizType, circleId, overPlusId, selectId, selecId, searchName, hotelId, title, proId or menuName, all stay as they are. OnFailed still swallows failures silently. That is outside the scope here, and I leave it alone. Other callers of these methods need no change, because the method signatures do not change.

After this, the file has no string literal codes left. Any future record type should first get a constant in Record_ReadCntNet and then a method here. If a constant's value ever disagrees with what the server expects, it only needs fixing in one place. It is also worth checking whether other parts of the app still pass raw codes to the same presenter. Those would be candidates for the same treatment, but they do not block this change.

A test should pin down the contract with the server rather than the constant names. It should use a fake or spying presenter, call each public method of RecordUserLogUtils, and assert that the type argument equals the literal previously sent: "1000", "1002", "1005", "1006", "1007", "1008", "1010" for demand chat, "1009" for demand call, "1011", "1012", "3001", "2001" and "3000". It should also check that the id argument is passed through unchanged. That catches a swapped mapping, especially in the demand pair, even if the constants themselves look right.